The bearer token provider mixes up tokens and expiries. Its static cache is keyed only by token URI, so two providers pointing at the same URI with different auth aliases get back whichever token was fetched first. A standard numeric `expires_in` (seconds) is pushed through the date-pattern parser, which probably fails to read it or reads it wrongly. If the response has no token, the provider returns and caches "Bearer null". The form-encoded body also sends the encoded credentials without escaping `+`, `/` and `=`. Each alias should get its own cached token, expiry should be honoured, and missing tokens should not be cached.

Right now `getAuthToken` first checks `getTokenFromStash(mTokenURI)`. On a miss it calls the token endpoint, builds `"Bearer " + token`, and, if an expiry could be worked out, stores an `AuthToken` in `sTokenCache` under `mTokenURI`. That cache is a static, synchronized `LRUMap(100)` shared by every instance. Because the key is only the URI, a provider configured with alias B hits alias A's cached entry and returns A's token. The Javadoc on the map even says it is keyed only by token URI, so the behaviour matches the docs. It just isn't what anyone sharing an endpoint across aliases wants.

For the key, I'll use the URI and the alias joined by a newline, on both the read and the write path. A newline can't sensibly appear in a URI, so the pair can't collide with some other URI/alias pair. Making the cache per instance would be the other option the code suggests, but that would stop separate providers with the same URI and alias from sharing a token, which the shared map exists to allow. If `mAuthAlias` is null, the concatenation yields "null", and providers without an alias still share one entry, which seems right. The field doc and the `getTokenFromStash` parameter doc both need to describe the new key.

For expiry, `expires_in` is normally a count of seconds, often parsed from JSON as a `Number`. The current code casts it straight to `String`, which would throw a ClassCastException for a numeric value, or else pass it to `parseDateFromString`. I'll add a small helper. If the value is a `Number`, it adds that many seconds to the current time. Otherwise it trims the string and tries `Long.parseLong`. If that fails, it falls back to `parseDateFromString`, so anything that parsed as a date before still does. I'll leave `expires_on` as it is.

When `token` is null, `retString` now becomes null instead of "Bearer null", and the cache write requires both `expires` and `retString` to be non-null. A failed response therefore can't poison the cache for the TTL. What callers do with a null return still needs a look. They may have relied on always getting a string back.

`getFormEncodedBodyString` puts `getEncodedUserPassword()` straight into a form body. That value is probably Base64, whose `+`, `/` and `=` are reserved or get misread in form encoding; `+` in particular decodes to a space. I'll percent-escape just those three characters rather than run `URLEncoder` over the whole thing. That keeps the change narrow and avoids double-encoding anything else the method might produce.

Tests should pin down several things. Two providers with the same URI and different aliases get different tokens, while the same URI and alias reuse the cached one. A numeric `expires_in` of, say, 3600, whether given as a Number or as a string, produces an expiry roughly an hour out, and a date string still parses. A response with no token yields null and leaves the cache untouched. The form body escapes `+`, `/` and `=`. The static cache should be cleared between tests so they don't interfere with each other.